The accordion list item refers to its view binding by a name that does not match the binding class for the single-line accordion layout. The view holder and adapter need to reference the binding class that actually exists, so the accordion compiles and inflates its rows again.

Right now AccordionContentViewHolder takes an AccordionSingleLineLayout as its binding. It uses that name in the constructor and again as the parameter type of toggleChevron, which rotates the chevron depending on item.isVisible. AccordionAdapter imports the same name and calls AccordionSingleLineLayout.inflate in onCreateViewHolder. The binding class for accordion_single_line_layout is AccordionSingleLineLayoutBinding, in the com.belnomex.ui.databinding package. The old name therefore doesn't point at it, and references to the old name probably fail to resolve.

The fix is to rename the type everywhere it appears. That means the import and the two type positions in the view holder, plus the import and the inflate call in the adapter. I'm not going to rename the layout file to fit the old class name. The binding already exposes chevron, container, content, divider and title with the same names, and its getRoot returns the LinearLayout, so binding.root, binding.title and binding.chevron keep working unchanged. Anything else still using AccordionSingleLineLayout needs a look. A test should inflate a row through the adapter and check that bind sets the title and that tapping toggles the chevron.